The recommend fragment, and its sibling fragments for search, lists and filtered lists, talk to the support Fragment through short, opaque method names such as i(), o(), m(), c(), S() and V(). They also reach a private Fragment field by reflection under the name "v". Against the support library we build with, these names do not read as the real Fragment API and are probably wrong. Lifecycle hooks may never run, and the detach cleanup may throw. I want these fragments written against the standard Fragment API, keeping their current behaviour, so they build, run and can be maintained.

RecommendFragment does its Fragment interaction through single-letter calls, except that c(Bundle) already reads its arguments with getArguments(). It gets its host activity via i() to build intents, inflate layouts, read the "new_setting" preferences and measure screen width. It gets a child fragment manager via o(), stores arguments via m() in newInstance, and registers the focus pager listener through focusPager.a(...). The overrides are just as opaque: c(Bundle) reads cid from the "_id" argument, S() cancels and drops httpHandler, and V() nulls a Fragment field named "v" by reflection. It is unclear what these letters mean. Reading them against the standard support Fragment, they line up with getActivity, getChildFragmentManager, setArguments, onCreate, onDestroy, onDetach and addOnPageChangeListener. That mapping is what I'll use.

This matters beyond readability. If the superclass has no c, S or V with those signatures, the @Override annotations won't compile. Even if they compile, Android never calls those methods, so cid is never read, requests are never cancelled on destroy, and the detach cleanup never runs. The reflection is the sharpest edge. The comment says a missing or inaccessible field raises a RuntimeException rather than being swallowed, so a field named "v" that does not exist would crash every detach. The field this cleanup is meant to clear is the child fragment manager, mChildFragmentManager. Resetting it on detach is the usual way to keep nested fragments from breaking when the fragment is reattached, and that fits the focus pager, which is built on getChildFragmentManager().

I'm renaming to the standard API instead of wrapping the short names in helpers on BaseFragment. Helpers would keep two vocabularies alive and would still leave the overrides pointing at methods the framework never calls. The renames are mechanical, and each keeps the arguments and surrounding logic as they are. The Open types passed to PageActivity stay the same: 1 for history, 5 for search with cid as a decimal string, 4 for categories, and 3 for a tapped category carrying cid. The focus header guard on getHeaderViewsCount() <= 1 also stays as is.

The same pattern runs through SearchFragment, ListFragment and ListFilterFragment. They use m for arguments, c and S for the lifecycle, a for onCreateView, and n() where ListFragment reads its arguments, which becomes getArguments(). These need the same treatment at the same time, or the project ends up half-converted. Other fragments probably use these names too, and I'll sweep for any remaining i(), n() or single-letter overrides. I also still need to check that BaseFragment itself declares nothing under the old names that the subclasses relied on.

On edge cases: getActivity() can return null once the fragment is detached. The click handlers and the inline listeners in RecommendViewController call it without a check. That was equally true of i(), so I'm not widening behaviour here. The reflective field name is tied to the support library version, so a future upgrade that renames mChildFragmentManager would turn every detach into a crash. That's worth noting next to the code.

A test should pin down a few things. newInstance should put the bundle where onCreate reads "_id" into cid. onDestroy should cancel a pending httpHandler and null it. onDetach should complete without throwing and leave mChildFragmentManager null. The history, search, category and "more" actions should each start PageActivity with the expected Open type and key. On the focus pager, a swipe should reach the listener registered through addOnPageChangeListener.